In a spread reading, the same tarot card can sometimes appear twice, for example once upright and once reversed in the ten-card Celtic Cross. A real deck cannot do that, so the reading looks broken. Each spread should show only different cards, counting an upright card and its reversed form as the same card. Repeated draws of a full spread should never repeat a card.

The spread screen stores each slot as a value from 0 to 155. Values of 78 and above stand for the reversed form of a card and are shown rotated by 180. Both forms of a card probably share one picture, since the existing test compares the slot against cardPicture(value). A draw that only keeps the raw values distinct can therefore still place card n and card n+78 in one spread. The fix should make the drawing code treat value % 78 as the card identity, the same rule the daily draw test now checks. Rerolling a value on collision would also work, but drawing from the 78 cards and then choosing an orientation for each is cleaner. That belongs in the spread drawing code, which I still need to find and read.

For the test I open the Read tab and tap the Celtic Cross, which is spread 0 with 10 cards. I reuse the started intent to build a fresh SpreadChooseActivity 20 times and place all cards each time. Then I collect the picture of each of the 10 slots and assert that there are 10 distinct pictures. Comparing pictures catches the upright/reversed clash directly. Twenty draws of ten cards make a duplicate very likely to show up if the bug remains.